The course-list and favourite calls in the training presenter take parameters whose names do not describe what is actually sent to the server. Names like userId, token, lang_code, filter_obj, page_index, page_size, totalTime, CoursePermissionCompanyId and favStatus suggest different data from what the request uses. Anyone calling these methods can easily pass the wrong value in the wrong slot. The parameters should be named after the request fields they carry, consistently with the other presenters, and the runtime behaviour should stay exactly as it is.

Today get_list_course forwards its seven arguments unchanged to retrofitApiInterface.get_course and appends the constant 1. set_favotite forwards its values to favorite_store with an empty string in the fifth slot and 1 at the end. Neither method does anything else with the values, so the only problem is the names. They describe a user id, a language code, a paging size and a total time, but the positions probably carry an API token, a uuid, a product uuid, a search string, a type, a page and a status. The favourite call similarly carries a type and a favourite flag. Sibling presenters such as the percent, description, course-single and shop-product presenters use different wrong names, so I am renaming them all the same way to match the request fields.

I am keeping the parameter types, their order and the forwarding exactly as they are, along with the showWait/showWaitFav and removeWait pairing. That means existing callers still compile without edits. Because Java passes arguments by position, I still need to check each call site to confirm that it really supplies a token, a uuid and so on in the positions the new names claim. A test should mock the Retrofit interface and check that each argument reaches the same position in get_course and favorite_store, including the empty string and the trailing 1.